The calls to Preconditions.checkNotNull in ItineraryActivity are cluttered with redundant casts. The result is cast to String or Destination even when the argument already has that type. This noise hides the real null checks and makes the code look as if checkNotNull returns plain Object. The aim is to drop the extra casts here and in similar call sites elsewhere, with no change in behaviour.

In onCreate, accountName, tripId and destinationMetadata are each assigned through Preconditions.checkNotNull with an outer cast around the call. The LoadListTask execute call builds its String array element the same way. The inner casts already pin the argument type: attractionIdSource.get() is cast to String and getParcelableExtra is cast to Destination, while getStringExtra returns String. The outer cast only makes sense if checkNotNull returned Object. In the Preconditions class this code uses, checkNotNull is probably generic and returns its argument's type, so the outer casts are redundant. That is worth confirming before removing them.

I keep the inner casts because they fix the inferred type, and so the assignments still compile. By contrast, getParcelableExtra would infer Destination from the assignment even without its cast, as it does in ItinerariesActivity. The runtime behaviour stays the same: a null still throws from checkNotNull, and I don't touch the other fields or the logic in these methods. The same cleanup applies across many other files, including places that cast an argument to Object before checking it. That is broader than this file. No new test logic is needed. A compile, plus an existing check that a missing trip id or destination extra still fails fast, is enough.